In RuleKep and RuleKepu, the getZaduzenjeValuedDocuments, getRazduzenjeValuedDocuments and uplata lists treat only the exact string "0" as zero. A formula written "(0)" or " (0) " still counts as valued, so the razduzenjeBezPdv rule reports many types as carrying a value when they do not. Every spelling of zero should be excluded.

Right now each of the three "valued documents" methods in both classes skips a type only when its formula equals "0" exactly. razduzenjeBezPdv writes "(0)" for many types, and RuleKepu writes "(0)" for both zeros of UPLATA_KUPCA. So the same meaning gives different results depending on how it is spelled, and the existing comments even record that UPLATA_KUPCA shows up under rule 0 but not under rules 1 and 2. I will strip parentheses and whitespace before comparing with "0". That covers "(0)" and " (0) " without parsing the expressions, which the code suggests as another route but which is heavier than needed.

A side effect is that something like "((0))" also counts as zero. That is fine. A formula such as "0.0" would still count as valued, which is probably acceptable. The javadoc and the comments that describe the old behaviour have to be updated in both classes.

The tests should pin down three things under RULE_RAZDUZENJE_BEZ_PDV. KALKULACIJA drops out of RuleKep's razduzenje list, and ZADUZENJE_NASE_KONSIGNACIJE drops out of RuleKepu's. FAKTURA, which has a real formula, stays in.